During a workout, the sports screen never shows a step count, and the session keeps running when the user stops moving. The step counter and walking detection run in the background sports service but never reach the screen. The session should show live steps, pause by itself after sustained inactivity, and resume once the user walks again.

Right now `initSports` only calls `initLocation` and `startSports`. The activity never binds to `SportsService`. The service already analyses acceleration and decides whether the user is walking, but the screen never learns of it, so `stepNum` stays empty and nothing pauses. I'll bind to the service from `initSports`, passing the sport type as an extra. In `onServiceConnected` I take the `MBinder` instance and attach three callbacks. `update` forwards step counts into the view model. `pause` sets `isPause` and stops the view model. `start` clears `isPause` and calls `startSports` again.

Steps arrive on the sensor thread, so the view model needs a `postValue`-based `updateStepNum` rather than `setValue`. On the service side, each evaluation adds to `walkingArray`, and every `PAUSE_TIME` the activity check can trigger `autoPause`. A paused session resumes when walking is detected, and a new legal fix resumes it too. I still need to check that `connection` is unbound in `onDestroy` so the service does not leak. Tests should check that inactivity pauses the session, walking resumes it, and step counts reach the UI.